The vCard contact parser does not behave like the other result parsers. Its entry point has its own name instead of the shared parse method, its property lookup is private to its package, and a residential address is tagged with a phone-number type constant. These should line up so contact results are reported consistently.

Right now ContactParser2 declares parseContact(DecodeSource) with @Override. Sibling parsers such as ContactParser and the event parser in the scankit.p package are moving to a common parse(DecodeSource) on BaseParser, so I rename this one to parse as well. That way callers dispatch through one method. The event parser outside the core package also needs the vCard property search. So findProperties becomes public, and I keep its signature and the behaviour its comment describes, rather than copying the search logic.

While reading the address-type loop, I see that the second branch assigns HmsScan.TelPhoneNumber.RESIDENTIAL_USE_TYPE. The sibling branch uses HmsScan.EmailContent.OFFICE_USE_TYPE. I switch it to EmailContent.RESIDENTIAL_USE_TYPE so both branches draw from the same constant family. Other subclasses and callers that still override or call parseContact probably need a look. A test should check that a vCard with each address type gives the expected addressType, and that parse returns null for text without the expected prefix.